Several Robolectric service tests are marked @Ignore because they time out waiting for list rows. This affects the catalogue tab, the service switch list, and the questionnaire pages. The tests look for row text across the activity or count a RecyclerView's child views. When a row is tall, only some rows are laid out, so those checks never pass. The tests should reliably see every row's content and act on a specific row, so they can run again.

Right now the tests wait with texts(activity) or rows.childCount and pick a row with getChildAt. A RecyclerView only lays out the children that fit its height. When these item layouts fill the list, probably only the first row or two exist as views. So "李四" and "王五" never appear together in texts(switch), and childCount never reaches 2 on the questionnaire page. The waits time out. The fix is to treat the adapter as the source of truth: wait on adapter.itemCount, then bring each row into view the way a user would by scrolling to it. I could enlarge the list or force all children to lay out, but that would test a layout no user sees.

In the shared base I'll add a row helper. It calls scrollToPosition, then measures with EXACTLY specs at the list's current size, lays the list out, and returns findViewHolderForAdapterPosition's itemView, failing loudly if that is null. On top of it I'll add listed, which collects texts from every row in turn, and rowWith, which finds the row showing a given text. An empty or missing adapter yields no rows. The tests then drop @Ignore and use these helpers. They should pin down that both services are listed and the right row is clicked, that the catalogue filter removes the company item, and that each questionnaire page's rows are all answered.